Cancelling a coroutine inside a logged activity currently makes the structured log report it as an exception, which is the same event a real failure produces. Cancellation is normal control flow, so it should appear as a separate cancelled event. That way failure metrics and log searches are not muddied by cancellations.

Right now `Logger.doActivity` catches every `Throwable` from the action and sets `hadException`. It sends a structured log tagged with `structuredLogExceptionEvent`, carrying the full key, the optional message, the elapsed milliseconds and `structuredSuffix`, and then rethrows. A `CancellationException` goes down this same path, so cancelling coroutines shows up as errors. I want to keep the catch, the rethrow and the `hadException` flag as they are, and only pick the event name based on the exception type. I will check `ex is CancellationException`, which also covers subclasses such as timeout cancellations. A separate catch clause would duplicate the message formatting.

I need a `structuredLogCancelledEvent` constant defined next to the exception event. I also need to confirm `CancellationException` is imported, and probably check which one resolves here, the coroutines typealias or the java.util.concurrent class. I have not yet looked at how the `finally` block uses `hadException`. A test should show that a cancelled action logs the cancelled event with timing and still rethrows, while any other exception still logs the exception event.